Shared UI pieces such as the audio player row, the detail and navigation buttons, the module title, the image loader and the single-track view model's loading calls are called with different argument names from different screens. The same component gets `data`/`onChange` in one place and `currentTrackName`/`onSetProgress` in another, so the call sites disagree and are hard to keep building. Every caller should use one agreed name per parameter, with no change in what is displayed or how playback, seeking, muting and navigation behave.

In this history chronicle item, a LaunchedEffect keyed on audioUrl loads track data through getDataFromMp3Url with audioUrl and trackName, then calls preparePlayer with newMp3Url. Below it, ChronicleAudioItem gets currentTrackName, currentTrackDuration, currentTrackDurationInMilliseconds and callbacks called onToggleMute, onToggleIcon and onSetProgress, and DetailButtonWithoutPadding gets text and onClick. Other screens call the same functions with other names. The chronicle content slot passes data, mute and setPlay to ChronicleAudioItem. The history module passes onNavigate to ModuleTitleWithTransition, while the victory orders module passes onLaunchScreen. One signature cannot accept all of these, so the names have to settle on a single set.

I am keeping each call site's values exactly as they are and changing only the labels. For the view model that means url and name on getDataFromMp3Url and url on preparePlayer. For the audio row it means songItem, duration, position, isMute, setMute, setPlaying and seekPosition. The detail button takes name and function. The comment about the slider multiplying by 1000 now refers to seekPosition, so its wording has to follow. Positional arguments, such as the typography, text and Modifier passed to DetailButtonWithoutPadding in the main action item, are unaffected. Only the trailing named function argument there needs the new name. Callers I haven't opened yet still need a look, since any leftover old label will stop the build.

This is purely a rename, so the main check is that everything compiles. Beyond that, a test should confirm that the seek callback still turns a slider value of 12.5 into 12500 before setPosition. It should also confirm that mute and play still call setMutePlayer and setPlay, and that the detail button still opens the chronicle screen.